The dispatcher and the code around it call helper classes whose names are short, meaningless tokens. One fetches list elements by index, one registers elements on a serial descriptor builder, and there are others, such as the mutation priority type in the playback interface and the persistent hash map iterators. Anyone reading the screen-pairing parsing or the JSON element descriptor setup cannot tell what these calls do without opening each helper. I want these helpers to have descriptive names across the project, with no change in behaviour, so the code can be read and reviewed with confidence.

In ActionDispatcher, the List branch pulls up to five entries out of a list through the static helper `tp.B0(index, list)`. Any entry that is not a String is treated as null. The source and second screen kinds come from `ScreenNameReader.J`, MacShelf is allowed only when the second string is present, and the fourth string is parsed as a base-10 number through `Utf8Conversions.K`. Another branch takes a `ClassSerialDescriptorBuilder` and calls `uo.a` five times, registering JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets a `DeferredSerialDescriptor` over a `JsonElementDescriptorSupplier` with kinds 0 to 4, in that order. The logic is fine. The trouble is that `tp` and `uo` give the reader nothing to go on.

I'm doing this as a rename of the helper classes themselves, not as local comments or wrapper methods in the dispatcher. The same opaque names appear in many files. The other changes in this batch follow the same approach: `ze1` becomes `MutatePriority` in `PlaybackSource.runStep` and its `LazyFlagState` override, and `wp1` and `up1` become the persistent hash map builder iterator types in `HashMapEntryView`. `tp` becomes `ListIndexUtils` and `uo` becomes `SerialDescriptorUtils`. I'm keeping the method names `B0` and `a` and their argument order as they are. That keeps this step purely a type rename, so every call site changes only its qualifier and cannot silently change meaning. Renaming the methods can come later as a separate step.

The thing to watch is completeness. Every other caller of `tp`, `uo` and the other renamed types has to move in the same step, or the build breaks. Overrides matter most: `LazyFlagState.runStep` has to match the interface signature exactly, or it stops overriding. The other files use the `unnamed` package, and the renamed classes probably live there too, so no new imports should be needed. Still, I'll check that no stale import of the old names is left behind. I also need to confirm that nothing refers to these classes by string, for example through reflection or serialization names, because a compiler would not catch that.

Behaviour has to stay byte-for-byte the same. The index arguments passed to `B0` remain 1, 0, 2, 3 and 4 in the same order. The five descriptor registrations keep their names and kind bytes in the same order. For short lists, the non-String-to-null handling and the MacShelf-to-Home fallback are untouched, because they depend only on what `B0` returns.

Tests should pin down the existing behaviour. A list holding only "MacShelf" should give a Home source. A full five-string list should give the expected screens and parsed volume. A list with non-String entries should treat them as null. After the builder branch runs, the descriptor builder should list the five JSON element names in order. A clean full compile of the project is the main check that no reference to the old names remains.